The notification-area audio bar now has a single helper with one entry point that both shows the bar and refreshes it. The video player still calls the old showing method, so in notify mode it no longer builds against the helper. The bar should keep appearing when a video is set up and when the player returns to its normal state.

In notify mode the video player touches the audio bar in two places. In setUpLazy it puts the bar up before super.setUpLazy runs. In the CURRENT_STATE_NORMAL branch it refreshes the bar. Both calls pass the same arguments: not playing, no previous, no next, the title (or R.string.highlight when the title is empty), and getmCoverOriginUrl(). The new AudioBarHelper in the audiobar package has only update(), which both shows and refreshes. So I rename the method at both call sites and keep the arguments as they are. I don't add a show() alias, because one entry point matches how ListAudioPlayer now calls the bar.

The helper's update() registers its receiver only on the first call and creates the channel only if it is missing. That makes repeated calls from the NORMAL state cheap, which fits the comment that the bar is created once and reused. Since playing is false, the notification should not be ongoing. This file's import of the helper probably still points at the old rk package and needs checking.

A test should show three things in notify mode: setUpLazy posts the bar with the fallback title when the title is empty, a later NORMAL state refreshes the same bar without registering the receiver again, and the notification is not ongoing.